Decoding an UpdateUserExtraReqV2, or one of several sibling protocol messages, on a freshly constructed instance fails because its map field starts out null. The read step fills an existing map rather than creating one. Every caller must pre-assign the map, which is easy to forget. These messages should be usable without that setup step.

Right now extraMap in UpdateUserExtraReqV2 is declared with no initializer. The unmarshall code passes this.extraMap to ProtoHelper.readMap, which fills whatever map it is given. The existing comment says the field must be assigned before unmarshall is called. A default instance therefore hands null to readMap, and protocolVersion, which follows the map, is never reached. The same pattern runs through many message classes: TunnelReq, AppUserRegister, PullAppCommonConfigReq, GameDorvotor's options and extras, and others.

I could make readMap create the map itself, but it fills a map that is passed in, so changing it would ripple through every caller. Initializing each field where it is declared is local and matches what GameDorvotor already does for multipleOptions in its constructor. Callers that assign their own map still replace the default. The comments that demand pre-assignment become wrong, so I update them. A reused instance still keeps entries from earlier reads, as the GameDorvotor comment notes. A test should decode a freshly constructed UpdateUserExtraReqV2 and check the map entries and protocolVersion.